The price filter dialog for prints doesn't restore the maximum price when it reopens. It only shows the saved value if a maximum height happens to be set too, so a user who filtered by price alone sees an empty max field. The dialog's overridden lifecycle and dismissal methods also have unclear short names (M5, Q5, k6, o7, p7, RangesKt.f) that are hard to follow. The sibling size and colour dialogs need the same cleanup. Please fix the max price restore and make the dialog read like an ordinary dialog fragment, so the filter round-trips reliably.

Today FilterPriceDialog overrides methods named M5, Q5 and k6. From what they do, they act as onCreate (reading filterParam from the arguments), onCreateView (inflating print_filter_price_dialog) and onViewCreated (binding views and restoring state). The back, apply and clear handlers close the dialog through o7 or p7. The apply path computes the minimum pin through RangesKt.f. None of these names say what they do, and that is how a real bug has gone unnoticed in onViewCreated.

The bug is in the restore block. Before copying the saved maximum into etMaxPrice, the code checks TextUtils.isEmpty(filterParam.getMaxHeight()), not getMaxPrice(). FilterParam keeps price and height as separate fields, and empty means no bound. So when a user sets only a price filter, the max price text is never restored on reopen. When only a height is set, the field gets an empty string, which does no harm. The min price branch already checks getMinPrice(), so the fix is just to check getMaxPrice() to match it. I'm keeping the fix that narrow and not reworking how the fields and pins are restored.

For the naming, I'm moving the overrides to the standard onCreate, onCreateView and onViewCreated, and both closing calls to dismiss(). The back, apply and clear handlers currently mix o7 and p7, and all of them simply close the dialog. RangesKt.f becomes coerceAtMost, which gives the smaller of the two shifted pin indices; that is how the comment on the apply handler reads. The range bar listener moves to RangeBar.RangeChangeListener, with onStartTracking and onStopTracking replacing onTouchStarted and onTouchEnded. Both are empty here, so behaviour doesn't change. The range-changed callback between them stays as it is.

This can't be done in one file. BaseDialogFragment has to expose these names for the overrides to compile. The RangeBar listener interface must be renamed in the range bar utility. FilterSizeDialog and FilterColorDialog get the same renames: the size dialog uses coerceAtMost and coerceAtLeast for its index bounds, and the colour dialog reads getArguments instead of D4 and implements a pair-chosen callback. FilterParam needs a no-argument constructor and bundle read and write methods. Callers of these dialogs and other subclasses of BaseDialogFragment probably need a look too.

A test should open the price dialog with arguments that carry a max price and an empty max height, and assert that etMaxPrice shows that price. The reverse case matters too: with a max height and no max price, the field should stay empty. Beyond that, apply should deliver min and max prices equal to the pin indices plus one, with min never above max, and back, apply and clear should each dismiss the dialog.